A totem kept anywhere in the inventory should not save a player from falling into the void. Vanilla never lets a totem stop void damage, so today's behaviour wrongly spends the totem and cancels a death that should happen.

The inventory-totem feature probably steps in on any lethal EntityDamageEvent. It then cancels the event and uses up a totem from the inventory. Vanilla excludes out-of-world damage from totem saves, so the plugin should too. The fix probably belongs in the damage handler, which should check the cause and let VOID damage, or a source of type OUT_OF_WORLD, pass through untouched. That still needs a look in the plugin code.

The existing test in the gear scene already checks that non-lethal hits and a held totem leave an inventory totem alone. I'm extending it and renaming it to cover void too. The new case gives the player an inventory totem in slot 20 and 15 health. It fires a 30-point VOID event built from an OUT_OF_WORLD damage source. The test asserts the event is not cancelled and that slot 20 still holds a totem equal to totem(). The rest of the test, the held off-hand totem against a lethal hit, stays as it is.